BaseSearchBinding2 declares its included layout as a LayoutIfSchedulePostBinding, but the view bound into includedView is a listing footer. The field and the constructor parameter therefore name a binding type that does not match what is actually included. That mismatch breaks construction and casting. The included view should carry the listing footer binding type so the search screen binds and observes it correctly.

Right now BaseSearchBinding2 exposes includedView as a LayoutIfSchedulePostBinding and takes that same type in its long constructor. The included layout is really the listing footer, so the correct type is ListingFooterBindingBase. Several sibling binding bases have the same kind of mismatch between declared include types and the layouts actually included. ScreenBindingBase, SubPostBinding, BaseButtonSheetBinding and the ChatMain bindings all get their include types corrected in the same way. Keeping the types in line across them matters because a wrong include type only shows up as a failed cast at runtime.

I change only the type of the field and of the matching constructor parameter. Parameter order stays exactly as it is, because the concrete subclass passes views positionally and any reordering would silently assign the wrong views. The super call still passes 1 local field, which stays valid since there is still one included binding.

Still to check: the concrete subclass's constructor and its cast list, along with any onChange handler that casts the observed object, probably need the same type. A test should inflate the search layout and assert that includedView is a ListingFooterBindingBase and that the other fields are non-null and correctly assigned.